The SIP requests spell out the multipart boundary and the MCPTT info content type as literal strings. The body builder writes the same boundary and type separately. Nothing ties the Content-Type header to the delimiters actually used in the body. If someone edits one copy and not the other, peers and our own part parser can no longer split the body. I want each of these values to have a single source. The bytes on the wire must stay exactly the same. Small leftovers such as redundant imports should also go.

Right now the group-call INVITE and the join request both set Content-Type to "multipart/mixed;boundary=mcx" as an inline literal. Separately, McpttBody.multipart sets its own local boundary to "mcx". The comment there says partOf splits on "--" plus the header's boundary parameter, so the header has to say boundary=mcx. That agreement rests only on two literals happening to match. The MESSAGE request also hardcodes "application/vnd.3gpp.mcptt-info+xml", even though MCPTT_INFO_TYPE is already used a few lines up to pick the info part type. The Charsets import is redundant too, because kotlin.text is imported by default.

One option is to have multipart return its Content-Type along with the body. That would change its signature for every caller. A shared boundary constant is a smaller step. I'll use it both in the header interpolation and as the body builder's boundary. MCPTT_INFO_TYPE and MCVIDEO_INFO_TYPE replace the literals in the MESSAGE header, in multipart's default, and in infoOf. The boundary value must stay "mcx" so that nothing changes on the wire. The comments in McpttBody that quote "--mcx" are only accurate as long as that holds. I still need to check where the constant lives and whether other files write their own copies of the boundary or the type.

Tests should do three things. First, check that the INVITE and join Content-Type headers still read exactly "multipart/mixed;boundary=mcx". Second, check that a multipart body built with the constant still round-trips through partOf and infoOf for both MCPTT and MCVideo info. Third, check that the MESSAGE Content-Type string is unchanged byte for byte.